When the app runner searches a scrolling list for a target view, it can hang forever on some lists. With a grid-style RecyclerView, the estimated scroll length can keep reporting that the list can scroll further even after it has reached its end, so the search loops without end. The search should stop once the list no longer moves.

The search walks each shown list twice. First it scrolls up by the list's height while canScrollVertically(-1) holds, to get back to the start. Then it scrolls down by half the height while canScrollVertically(1) holds, calling find after each step. Both loops trust canScrollVertically alone. For a RecyclerView, that answer probably comes from computed offset, extent and range. A grid's range is an estimate, so at the end it can still claim room to move while scrollBy does nothing. The loop then never ends.

My fix is to have scroll report whether the list actually moved, and to make both loops stop when it did not. For a RecyclerView I read computeVerticalScrollOffset before and after scrollBy and compare the two. For an AbsListView I keep scrollListBy and simply return true, since its canScrollVertically looks at the real children and does not seem to need this guard. I still check canScrollVertically first so an ordinary list stops the same way it does now. The cast assumes that any list that is not an AbsListView is a RecyclerView; I need to check that the lists gathered earlier really are only those two kinds. A test should scroll a grid whose last row is short and confirm the search ends, returning null when the target is missing.